The video favorites screen has fallen out of step with the rest of the app. The shared activity base class, the statistics helper and the video model now use different method names. The image loader library is referenced under package and builder method names that no longer match what the project builds against. As a result the screen no longer compiles. It should build again against the current base classes, helpers and library, and keep its behaviour: loading, listing, deleting and opening favorites, plus logging, statistics and cover image placeholders. The sibling video screens are being aligned the same way.

Right now the favorites activity depends on a set of names that the surrounding code no longer offers. It overrides getTagName from VideoMilinkActivity2 and uses it as the log tag everywhere. It registers its network listener with addMessageCallback. It passes getStatisticsInfo into statistics calls and reaches the statistics object through AssistantStatistics.getInstance. It keys favorites by getVideo().getMediaId(). The image loader imports come from com.d.a.b packages, and the DisplayImageOptions builder is chained through short calls like a(true), c(...), b(...) and d(...). What those short names are meant to do is unclear from the names alone.

The cause is a rename across the shared code. The sibling screens make this plain: VideoSpecialActivity and VideoHistoryActivity now override getActivityName, register through setMessageCallback and report with getStatisticsSource. They reach statistics through AssistantStatistics.getAppVersion, and video identifiers come from getId. This file has to follow the same names or it won't compile. Because getActivityName is an override, the annotated method has to be renamed too. Otherwise @Override fails, and the base class may not get the activity name it expects.

For the image options, I'm moving to the standard universal image loader packages: core, core.assist and core.listener. I'll spell the builder out as resetViewBeforeLoading, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. That is the same mapping VideoSpecialActivity, VideoHistoryActivity and SearchResultLayout use. I'll keep the order and arguments as they are: the first true goes to reset, the three placeholders all use video_cover_loading, and the last two trues go to memory and disk caching. Taking the sibling mapping as is, instead of working the meaning out fresh for this file, keeps the screens consistent. It also means a mistake would show up in every one of them, not only in this file. PauseOnScrollListener moves to the listener package along with the rest.

I want to look at the statistics calls more closely. onCreate and onResume map cleanly: reportMyFavorite and startActivityStat keep their names and get their receiver through getAppVersion, and reportMyFavorite now takes getStatisticsSource. In onPause, the call that pairs with startActivityStat becomes getAccountName on that object. That name doesn't read like ending a stat session, so before I finish I should open AssistantStatistics and check what that method does. If it doesn't close what onResume opens, that pairing needs fixing rather than carrying over. In the adapter, reportVideoDetail keeps the FAVOURITE column and category. It now takes getId and getStatisticsSource.

The switch from getMediaId to getId affects behaviour in two places. The selectedMap keys are what deleteFavorites sends to the server. The "mediaID" extra is what VideoDetailActivity reads. Both should carry the same value as before. This probably holds if getId is a straight rename, but I'll want to confirm it on the video model, since a different identifier would silently delete or open the wrong item. The extra key "mediaID" and the "favorite" source string stay as they are, so the detail screen needs no change.

Since other screens are changing together, I'll make sure that nothing else still calls getTagName, addMessageCallback or getStatisticsInfo. The history screen also moves from MilinkStatusListener to MessageCallback with onMessage, so networkListener here probably needs to match that interface too. A test should pin down a few things. Deleting selected favorites sends the expected ids. Tapping an item launches VideoDetailActivity with the correct mediaID and src "favorite". Covers show the loading drawable while loading, when the URI is empty, and when loading fails. Finally, every onResume start of the stat session is matched by a proper end in onPause.